The popups and screens pick texture regions by bare numbers, for example getTR(4) on shopScreenTH for the close button in the not-enough-coins popup. A reader cannot tell which image a number stands for. The comments repeat the same numbers, so the code and comments can drift apart without anyone noticing, and a wrong index fails silently. The lookups should refer to regions by meaningful names that belong to each texture handler. Behaviour must stay exactly the same: the same regions and the same touch handling.

In this popup, the close button's listener calls shopScreenTH.getTR(4) in three places. The first is the touchDown guard: when it returns null, the touch is left unclaimed, so no touchUp or clicked follows. The other two are handleTouchDown and handleTouchUp, which set the same region, so the button looks the same pressed and released. The comments repeat "region 4". Nothing explains what 4 is, and the same problem runs through ShopScreen, PausePopUp and MenuScreen, which use raw indices such as 2, 3, 6, 7, 11, 12, 19, 20, 21, 22 and 40.

I want named constants on each texture handler class, such as ShopScreenTH.ID_BTN_CLOSE, rather than local constants in every screen. One texture atlas is shared between screens, and the names should live next to the code that owns the region layout. Per-screen constants would duplicate the numbers and could disagree. Here I import ShopScreenTH and replace all three uses, and I reword the comments to use the name instead of the number. I keep the comment saying press and release deliberately share one region, because that is still true. This is purely a rename. The null guard, the return values and the switch on CLOSE_ID all stay as they are.

The other screens change in the same way. One easy slip is MenuScreen's sound toggle, which sets the opposite icon when the current state is on. The names have to map the right way round there. The main check is that each constant equals the number it replaces: ID_BTN_CLOSE must be 4 in ShopScreenTH. A test that compares each constant with the old literal, or a comparison of the regions returned before and after, would pin that down.